Every test class around the meetings harness (SpotlightTest, ChatTest, PollsTest, StageTest and others) keeps its own copy of the same polling helper. Some copies give a descriptive timeout message and others just say "timed out". I want one shared helper so fixes and timeout behaviour stay consistent.

Today SpotlightTest has a private waitUntil(what, condition). It polls every 50 ms, gives up after 10 seconds, and fails with "timed out waiting until $what". The same loop is pasted into many test classes. In ChatTest, PollsTest, ParticipantsTest and a few others it takes no description, so a failure only says "timed out". I'm moving one version into the testing package next to Meetings and having each class import testing.waitUntil. I'm not making it a method on Meetings, because the helper has nothing to do with the harness's state.

To keep both existing call styles compiling, `what` gets a default ("the condition holds"). I'm also adding an optional seconds parameter that defaults to 10. That way every current caller keeps the same 10-second limit, and callers that pass a description keep the same message format. I need to build the millisecond value as seconds * 1000L so the multiplication can't overflow Int.

After the move, every class must drop its private copy. If one stays, Kotlin will silently resolve calls to the private version and the classes will drift apart again. It's worth checking the other test files for any copies beyond the ones I know of.

The real check is that all the tests still compile and pass. A small test could also confirm that a condition that never holds fails with the given description once the short timeout passes.